The insurance payment screen does not hold together. The fragment is not tied to its layout, so the view binding has no view to bind. Payment effects are not handed to the effect collector in a form it accepts. Opening the cheque, choosing a card and closing the screen also have no way to reach navigation. I want the screen to inflate its layout and react to every payment effect, so users can pay for insurance end to end.

Today InsurancePaymentFragment extends BaseFragment with no layout, yet its binding delegate calls FragmentInsurancePaymentBinding.bind on requireView(). Nothing inflates fragment_insurance_payment, so that bind has nothing to work on. I'll pass the layout id to BaseFragment's constructor, the same way CashbackRaiseFragment now passes its layout to BaseMainFragment. The delegate is declared as a ViewBindingDelegate, but StateFactory.viewBinding is used as a Lazy through `by`, so I'll type it as Lazy. That type still needs checking against what StateFactory actually returns.

The screenContent flow currently goes through onEach(EffectCollector(this, null)), with a comment saying the null leaves an option unset. EffectCollector now takes only the fragment and exposes a suspend emit(PaymentEffect). So I'll construct it with the fragment alone and pass emit as a bound reference. That drops the second argument and its comment, instead of adding an invoke operator to the collector.

The collector reads the fragment's binding, cardSelectLauncher and childFragmentManager. It also needs a navigator for LaunchCheque and Close, so the fragment gets a lateinit navigator next to paymentRouter and cardSelectLauncher. Where that field gets assigned still needs a look, because an effect arriving before injection would throw. A test should check four things. LaunchCheque opens the cheque through the navigator, and Close goes back. Reset puts the error background on the card details. ChooseCard launches the card selector with type ALL and the fragment as listener.